Leaving the clock/sleep screen crashes when no manager was created during setup, because exiting locks on a null object. Separately, in 12-hour mode the hour wheel starts one step off, and the hour listener gets a value that differs from what the wheel displays. Both should behave correctly.

In checkBeforeExit the code does synchronized (mNoxManager). The existing comment already admits this throws when initManager didn't create a manager. A synchronized block on null raises a NullPointerException, so the user can't leave the screen cleanly. I want to keep the locking whenever a manager exists and fall back to the activity itself when it doesn't. That way the save logic inside still runs under a lock. It's probably worth checking whether other code synchronizes on mNoxManager and could run while it is null, because those blocks would not share this fallback lock.

For the hour wheel, the 12-hour branch sets getInitPosition() + 1, while the 24-hour branch uses getInitPosition(). The listener is then called with getInitPosition() in both cases, so in 12-hour mode the selected item and the reported value disagree. I'll set the same initial position in both modes and pass getCurrentItem() to onHourItemSelectedListener, so the listener always sees what the wheel actually shows.

A test should cover two things. First, exiting with no manager must not throw. Second, in 12-hour mode the listener's value must equal the wheel's current item.